Once the SVM demo has trained a linear model and then a non-linear one (or the other way round), the display panel still holds both boundaries. A stale one can be drawn next to the new one. The panel should show only the boundary of the most recent model.

The panel stores two independent kinds of boundary. The linear one is kept as bias, alphas and supportVectors, set through the setter for linear decision boundary info. A curve is kept as dpList, set through setDpList. Neither setter clears the other. After running RBF, then Linear, both alphas and dpList are non-null, so painting probably draws both. The existing test even sets dpList to null by hand before painting, to get a clean picture.

The simplest fix is to make each setter clear the other representation. Setting linear info nulls dpList, and setDpList nulls alphas. This makes "last model wins" an invariant of the panel itself, so callers don't have to remember it. I'll note it in the javadocs. The paint code probably already skips a null dpList or null alphas, but that still needs a check.

The kernel test should loop Linear, RBF, Poly, Linear and assert after each run that alphas is non-null exactly when dpList is null, and only for Linear. The manual reset of dpList in the test can then go.